The view helpers in the certificatetransparency package have opaque one- or two-letter names such as w, x, s, q, B0, C0, F1, O1 and T4. Call sites like CarouselFragment say nothing about what they do, which makes the UI code hard to read and review. Give these helpers descriptive names, and update every caller, so that code reads by intent.

In CarouselFragment's view setup, the indicator_holder RelativeLayout and the pager both call an extension named w(). The same w() is called from Java-style code as CTInterceptorBuilderExtKt.w on FAB and content views, so it probably adds a bottom margin equal to the navigation bar height. That should still be confirmed against its body before I commit to addNavigationBarMargin. I am renaming the declarations, not adding wrappers next to the cryptic names, because aliases would leave two names for one behaviour.

Because Kotlin extensions compile into static methods on CTInterceptorBuilderExtKt, the Java-style callers also need updating. The same goes for the explicit imports, such as com.belvevia.certificatetransparency.w here. Behaviour must not change: the calls stay in the same order after the try/catch. A compile of every module, plus a quick look at the carousel's bottom spacing, should pin down that nothing regressed.